When a request is being prepared, Save refuses to write the file whenever a product has no version or site. In a request those two values are often meant to be filled in by the supplier, and the form already has a supplier-choice checkbox that says so. Today the requester cannot save such a declaration at all. Saving should succeed when the supplier choice is ticked, and the product data, including the requester item number, should still reach the file. When the box is unticked, the current refusal and warning should stay, and no file should be written.

Right now `save(File)` calls `updateModel()` and then writes only when `subProductTree.isProductIDVersionEmpty()` is true. Otherwise it warns the user and returns false. That gate ignores whether the request hands the version and the site to the supplier. So a requester who ticks the supplier checkbox, `supplierCheckbox_Request_BusinessInfo_MainDeclaration_`, on purpose leaves those cells empty and is then blocked.

The fix I want is narrow. The refusal applies only when the supplier choice is not selected. I could drop the check whenever the request module is active, but that would quietly let incomplete declarations through in cases where the requester did mean to supply the version and site. The checkbox already records that intent, so the condition should read from it and not from the mode. The javadoc on `save` has to describe the exception as well.

The refusal path shows a modal warning. If the test drives `save` on the event thread, that dialog blocks the test. I will start a Swing `Timer` that disposes any showing `JDialog`, which stands in for the user answering the warning, and stop it after the refused save. I also need to confirm the refused file really does not exist afterwards, so the warning must come before any file is opened for writing. I am relying on `ProductTreeTest`'s helpers, `onEdt`, `insert`, `edit` and `field`, to run the insertion and the checkbox click on the event thread. Because `onEdt` probably rethrows whatever the inner block throws, the test method has to declare `throws Throwable`.

The test extends `saveWritesEveryValueUnderItsElement`. It inserts a product at the root and fills only its requester columns, REQ-7 and Bracket, leaving the version and site empty. It saves with the supplier choice ticked. It then asserts that the first `ProductID` carries `requesterItemNumber="REQ-7"`, which proves the product was written and not merely tolerated. Next it clicks the checkbox to untick it and expects `save` to return false, with `refused.xml` left uncreated. Covering both states in one test fixes the behaviour from both sides: allowed when the supplier will fill the values in, refused with nothing on disk otherwise.